The logging helper in com.amazon.utils goes by an unreadable class name, and its methods do too. Call sites across the horoscope module, such as the AI upload callback's "[uploadImg2AI] id" log, are hard to read and search. Give the helper a readable name that says what it does, with behavior unchanged.

In UploadAiCallback, the upload result is unpacked and the AI id is logged under the "AiDetector" tag through HtrlBmz.BrTPDEK. Then detector.prepareUpload receives that id in place of the CDN URL. The name HtrlBmz tells a reader nothing, and neither does BrTPDEK. The same helper is used in many places: an info-style log, a second log method UkzaVcq, and a debug check MMqIfDd. I want descriptive names everywhere, AnalyticsLogger with logInfo, w and isDebug. This has to be a project-wide rename. I don't want a wrapper that leaves the old names in circulation.

Here it comes down to the import and the one call. Tag, message text and argument order stay exactly as they are, and so does everything after the call. Other callers import it or use the fully qualified name, so they need to be updated as well, along with comments that mention the old method. A compile of the whole module is the main check. After that, a quick run should confirm the AiDetector log lines still appear unchanged.